The toast helper carries clutter: its success flag parameter is named `isSucess2`, a name with no meaning, and its `findViewById` lookups use casts the compiler no longer needs. The code should read cleanly, with a meaningful parameter name and no redundant casts, while behaving exactly as it does now.

In `initToast` the boolean parameter `isSucess2` chooses between `pt_msg_icon_correct` and `pt_msg_icon_error`. The trailing "2" suggests a second variant that does not exist. I'm renaming it to `isSucess` and keeping the existing misspelling. Correcting the spelling as well is possible, but I'll leave that for a separate decision. The rename is local, so callers passing the argument positionally don't change. I'll check that no other local in the method is already called `isSucess`.

The `(TextView)` and `(ImageView)` casts on `toastView.findViewById` are redundant as long as the project compiles against an API where `findViewById` is generic, which is probably the case. The same cleanup is happening in the adapters and `EventInfoActivity` through `getView`. This is behavior-neutral. The try block still prints any inflate failure and the toast is still shown. There's nothing new for a test to check beyond confirming that the icon still follows the flag and the build compiles.